The shared audio helper object is being consolidated so that every editing screen calls one consistently named set of helpers: file-name validation, path resolution from a URI, output-file creation, dialog dismissal and saving-dialog text updates. The speed screen's dialog click handler still calls the old helper names and the old argument order for creating the output file, so it falls out of step with the volume and equalizer screens and stops building. It needs to use the unified helpers, and renaming, saving, cancelling and quitting on the speed screen must behave as before.

The speed screen's click handler picks its behaviour from an action number. For the rename confirm, it runs the typed name through AppUtils.checkFileName, but only when fragment.audioFormat is non-null. It then branches on the returned status string, resolves the source path with getFilePath, builds the output file with createOutputFile(context, format, name), runs FFmpeg, closes the rename dialog with closeDialog and sets the saving dialog text with setSavingText. The cancel and quit branches also call closeDialog on the top or bottom card and container.

AppUtils is being reshaped. The other listeners are moving to validateFileName, dismissDialog, updateSavingDialog and a createOutputFile whose order is context, base name, then format. This handler has to follow, or it no longer matches the helper object. I am keeping it a straight one-for-one mapping: the same arguments, the same null-safe let chains and the same branch order. Adding a compatibility layer of old-named wrappers would leave two names for each operation, and removing that duplication is the reason for the work.

The argument reorder is the risky part. Name and format are probably both strings, so passing them in the old order would still compile and would quietly produce a file named after the format. I will check the call carefully against the new signature. The null cases stay as they are. A null audioFormat still makes the when match nothing, so the tap does nothing. A null context still skips encoding, but the rename dialog is still dismissed. The comment that names checkFileName as the source of the status string should probably be updated too. The SpeedDismissListener and the fragment's fields, now visible to the listener, change alongside this.

A test should confirm that validateFileName still returns exactly the status strings the when compares against, starting with "Enter valid name". It should confirm that the speed output file gets the typed name and the chosen format extension. It should also confirm that each of the cancel and quit actions dismisses the right card and container pair.